When a package exists under several users, the installed-app list records it under the first user only, using that user's install state. The app then shows as not installed, or tied to the wrong user, whenever that first user lacks it. The entry should reflect a user where the package is actually installed, and fall back to the first user only when none has it.

Today addPackage walks every entry in sparseArray and builds one AppItemModel per user, with the installed flag coming from isInstalledInUser for that user. The comment says addModel keeps only the first model built for a package, so in practice just the first user's model survives. If the package is missing for user index 0 but present for a later user, the surviving model says not installed and carries the wrong userId. The models built after it are thrown away.

I'll stop building models in the loop. I'll start with userId set to the first key, sparseArray.d(0), and installed set to false. Then I'll scan the users and break at the first one where isInstalledInUser is true, taking that user's id. After the loop I'll build a single model. This matches what addModel already does with duplicates and avoids building objects it discards. The null or empty sparseArray path stays as it is, with userId 0 and not installed. A test should cover three cases: a package installed only for a non-first user gets that userId with installed true, a package installed for no user gets the first key with installed false, and a package installed in several users gets the earliest one. I'll also update the comments to match.